The loan-apply screen imports Kotlin runtime helpers and the router through short, unclear package names such as gg, hg, i0 and vf. It calls them through one-letter methods like Intrinsics.b, Reflection.b, Unit.a and ARouter.d().b. Nobody can tell what these calls do without outside knowledge, and they probably do not resolve against the real Kotlin standard library and ARouter the project depends on. The file should use the real library names throughout. Its behaviour must stay the same: the view-model lazy, the KYB "toCheckCode" reply and navigation to "/pingAn/loanApply". That makes the screen readable and buildable.

Right now LoanApplyActivity pulls Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda, Reflection, Lazy and Unit from packages named gg, hg and vf, and ARouter from i0. The logic is simple. The constructor builds a ViewModelLazy for LoanViewModel. The lambdas observing the apply data, errors and the loading flag each return Unit. receviedKybStatusInfo answers only a "toCheckCode" message whose checkCode equals the loaded application's platform token. The companion's navigation() opens "/pingAn/loanApply". All of it is hidden behind calls like Intrinsics.b, Intrinsics.f, Intrinsics.g, Reflection.b, Unit.a and ARouter.d().b(...).

The cause is only naming. These identifiers are unclear, and they probably do not match anything on the real classpath, so the file is hard to read and likely fails to compile against the actual kotlin-stdlib and ARouter artifacts. I want the imports to point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and com.alibaba.android.arouter.launcher. Each short method then needs its real counterpart from what it does at the call site. Reflection.b wraps a Java class for ViewModelLazy, so it is getOrCreateKotlinClass. Unit.a is the singleton returned from invoke, so it is Unit.INSTANCE. Intrinsics.b compares a literal and a token, so it is areEqual. ARouter.d().b(path) is getInstance().build(path).

I need to be careful with the two Intrinsics null checks, because they are different methods. f is applied to the lambda argument "it" inside an observer callback, which fits checkNotNullExpressionValue. g is applied to the incoming event parameter of the @Subscribe method, which fits checkNotNullParameter. Swapping them would still compile, but the exception message would be wrong. I'll map each call by where it is used rather than by a blanket rule. I considered adding import aliases or wrapper helpers to keep the short names working. That would only keep the confusion alive, so renaming at each call site is the honest fix.

Behaviour should not move. areEqual handles nulls the same way a plain equals-with-null-guard does. The token check already rejects a null platform token before comparing, so a missing application or a mismatch still sends nothing back. A non-"toCheckCode" method, malformed JSON or a missing "params" object still throws into the existing catch and sends nothing. The loading observer still branches on the Boolean and calls startAnimator(false, "请稍后") when true. The route string stays "/pingAn/loanApply", and the class comment says it must match the screen's registered path, so I won't touch it.

This same cleanup has to go through the other files that use these names. The image pager, the date-range dialog, AddressListActivity, SubAccountManagementViewModel and NLPlayJBODialog need it too, mapping the same Kotlin helpers, the RxJava Observable and schedulers, the adapter base classes and ARouter's inject and build. I'll do those alongside so the project builds as a whole. Some files still import names such as jg.b_2 or k9.ViewClickExtKt whose real origin is unclear. Those need a separate look rather than a guess.

For verification, the main check is that the module compiles against the real libraries with no leftover short-package imports. Beyond that, a test on receviedKybStatusInfo should pin down three cases. A "toCheckCode" message with a checkCode matching the platform token triggers KybSdk.hostCallbackH5 with status "ok" and an empty msg. A mismatched token, or no loaded application, produces no callback. A different method produces no callback. A navigation test should confirm the companion builds the "/pingAn/loanApply" route.